The click handler behind the student recipient picker in the SMS screen is named SendSmsClickListener2. That name says nothing about its job, and it is easy to confuse with the separate SendSmsClickListener. Anyone reading how the role row, the five level rows, or the panel's cancel and confirm buttons are wired has to open the class to find out what it does. The class should have a name that says it drives the student picker. Every reference to it should use that name, and behaviour should not change.

In SendSMSActivity, the student-role setup shows roleRow with the label "学生". It then walks the requested levels 1 to 5 (校区, 学院, 系别, 年级, 班级) and, for each one, makes the matching row visible, tags the row with its level number, and attaches a new SendSmsClickListener2. The same class is also attached in SendSmsClickListener to the toolbar's cancelButton and confirmButton when the student panel opens. A comment there already has to explain that ToolbarClickListener is used for one panel and SendSmsClickListener2 for the student panel. The numeric suffix carries no meaning, so readers have to rely on that kind of comment.

I'm renaming the class and its constructor to SendSmsStudentPickerListener. I'm not splitting it or merging it into SendSmsClickListener. The class still reads and writes the activity's fields directly, so this is purely a naming fix with no change in behaviour. The rename has to reach every place that creates the class: the role row and the five level rows in the activity, the two toolbar buttons in SendSmsClickListener, and the comment that names it. Other places in the project might still refer to the old name, probably layouts or other listeners, and those still need a search. Row tags and label texts stay exactly as they are, because createUnitAdapter reads the row tag.

No behaviour changes, so compiling is the main check. A quick manual or UI test should still confirm that tapping the role row and each level row opens the right picker. It should also confirm that cancel and confirm on the student panel still respond as they did before.